The activities call the base utility library under several inconsistent names. JsonParseUtils.parseModel sits beside HHModelUtils.getModel for the same job. MessageUtils has getResultMessage and separate sendHintMessage, sendFailedMessage and sendErrorMessage helpers. Toasts use both showToastById and showToast. Some classes even refer to helpers with unclear single-letter names. The lucky turntable screen should use the one consistent set of model, message and tip helpers the rest of the app is moving to, so it keeps compiling and stays readable. Its behaviour should not change.

The turntable activity loads the game index on a worker thread. It parses the result into gameModel with JsonParseUtils.parseModel no matter what the code is. The winning request keeps the text from MessageUtils.getResultMessage. On code 100 it parses answerModel and posts message 1. Otherwise it calls sendHintMessage. In processHandlerMsg, the what == 100 branch shows hh_net_error through showToastById when arg1 is -1, and shows msg.obj in every other case. The library's helpers are being unified, and the other activities are switching to ModelUtils.getModel, MessageUtils.getMessage, a single MessageUtils.sendMessage and a showToast that takes a resource id. This file has to follow or it will drift from them.

I am only swapping names here and keeping the call sites as they are. gameModel is still assigned before the code check, because setupGame reads it only after 100, and I want that ordering kept. The three-argument sendMessage(handler, code, msg) probably posts what == 100 the way sendHintMessage did, since the failure branch of processHandlerMsg relies on that. I still need to check this in MessageUtils. I also need to check that the new showToast overload with an int resolves to the string-resource version and not to something that formats the number.

The other activities and the coupon fragment get the same renames in this pass. A test should check three things for each screen. Code -1 shows the network-error string. A non-100 code shows the server message as a toast. A success still reaches the what == 1 path with the parsed model.